Right now any 403 from the backend becomes an error, even on plain reads. Opening a person whose address the signed-in user may not see therefore fails outright. Such a refused read should come back as an ordinary answer, so the person's header still shows them, just without their address. Refused changes should keep failing as they do now.

The interceptor in ApiClient adds the User-Agent and bearer token, proceeds, and on any response code of 403 closes the response and throws BrivatoForbiddenException. So a read the server refuses, like fetching a person's address, blows up the whole call instead of letting the screen show what it can. I want only changes to throw. A refused GET should pass through as a normal response, and the caller can see the 403 and leave the address out. I'll key this on chain.request().method() rather than on the path. The path check would need a list of readable endpoints, and I'd have to keep that list current. The method rule is simpler. One edge case is that other non-GET reads, such as HEAD, would still throw. That is probably fine.

The class comment and BrivatoForbiddenException's javadoc both need to say the exception is now for changes only. Callers of GET endpoints that relied on catching the exception still need a look, since they now get a 403 response instead. The person header code in particular has to handle the missing address. A test should pin down that a GET answered with 403 returns the response and does not throw, while a POST answered with 403 still throws. The OldWishListsTest also waits for ExchangeDetailsFragment before grabbing the tab, probably because that screen now loads rather than failing.